In the message dispatch of QuotationHandler, some parsed protobuf responses have local variable names that do not match what they hold. The minute-data branch calls its ResponseMin "responseKline", as if it were K-line data. The level-2 branch calls its ResponseLevel2 "responseMMP". The static branch uses the bare "rs". Anyone reading or extending these cases can be misled, and copying one of these branches to write a new one spreads the wrong name. Each local should be named after the response type it holds. Behaviour must not change.

Every case in the switch follows the same pattern. It parses the message body into a specific Service response type, checks getResult() against ErrServiceOK, and skips the callback when getSub() equals SubOff. Then it calls a handler with the converted data and returns. A non-OK result breaks out, and per the comment in the code it falls through to onUnhandled. In three of these cases the local name does not describe the value. The Msg_Quotation_RspMin case holds a Service.ResponseMin in "responseKline", most likely a leftover from copying the K-line branch. The level-2 case uses "responseMMP", which matches the onMmpUpdate callback but not the ResponseLevel2 type. The static case uses "rs".

The fix is to rename each local after its type: responseMin, responseLevel2 and responseStatic. I considered naming the level-2 variable after the callback, keeping "MMP", but naming each local after the parsed type is the one rule that works the same for every branch. It also makes a copy-paste slip like the Kline one easy to spot.

This is a pure rename inside each case block. Each variable is declared and used only within its own braced case, so no other code refers to these names and nothing outside these blocks needs to change. I will check that every use within each block is renamed, so that no stale reference is left to fail compilation. The parse calls, result and sub checks, converter calls (toMinQuotations, toLevel2Mmp, toStaticStock) and callbacks (onMin, onMmpUpdate, onStatic) all stay exactly as they are.

No new test is really needed, because behaviour is identical. Existing tests that feed RspMin, RspLevel2 and RspStatic messages should still pass. If coverage is thin, a useful test would confirm three things for each of these message types: an OK result with a subscription other than SubOff reaches the matching callback, SubOff suppresses the callback, and a non-OK result goes on to the unhandled path.